In this class the Base64 encode and decode of web client preferences are written with the fully qualified android.util.Base64 name, while the flag next to them uses the short Base64 name. This inconsistency is redundant noise. The calls should read cleanly with no change in behaviour, as part of a wider tidy-up.

The preferences getter decodes the stored string with android.util.Base64.decode when it is non-empty. The save path encodes the combined text with android.util.Base64.encode. Both calls already pass Base64.DEFAULT unqualified, so the short name Base64 must already resolve in this file. Dropping the package prefix is therefore purely cosmetic: the same class, method and flag are used, and the stored and read-back values are unchanged. This fits the other small cleanups going on, such as removing the String.valueOf concatenation, the ternary returning true/false, and temporary locals.

I should confirm that the import in this file really is android.util.Base64 and not java.util.Base64 or some other class. If it were something else, DEFAULT and the decode/encode signatures would differ. I leave the TODO about data saved before Base64 encoding untouched, since this change does not address it. No new test is needed beyond checking that an encode-then-decode round trip of a preferences string still returns the original text.